The generated injection classes import router.variable.VariableGetter under the alias Injector. That makes their inject signatures look different from the real base-class parameter type, which confuses readers and searches. The classes should refer to VariableGetter by its real name, with no change in behaviour.

Every injection class imports router.variable.VariableGetter as Injector. Each overrides inject(target: Any, injector: Injector) on BaseInjection, then calls injector.getVariable to fill fields on a target that is first safe-cast. The alias hides the real type. Searching for VariableGetter usages misses these overrides, and a reader might think Injector is its own interface. The parameter is already named injector, so the alias also makes the name and the type read the same. Other aliases such as BaseInjection, InjectType and SerializeType are left as they are, because this task covers only VariableGetter.

I drop the alias and write VariableGetter in each override signature. The parameter name injector stays, so the bodies do not change. A type alias alone never changes overriding or resolution, so behaviour is the same. I still need to check every injection class, including the ones I have not opened yet, so that no file keeps a dangling Injector reference. The main check is that the module compiles. Existing injection tests should pass unchanged.